The codebase keeps duplicate names for the same things. `EmptyScanListener` and `NoOpCallback` each expose their singleton as both `INSTANCE` and a lowercase `instance`. Other classes carry similar duplicate members. The extra names should go so each thing has one canonical name and callers stop mixing them.

When a track is deleted, `DeleteTrackListener` passes `EmptyScanListener.instance` to `MediaScannerConnection.scanFile`. It then builds its completion callback from `NoOpCallback.instance`. Both are just fields assigned from `INSTANCE`, so they point to the same object. Once those lowercase fields are dropped from the two singleton classes, this listener will no longer compile. The fix here is simply to reference `INSTANCE` directly. Behaviour stays the same because it is the same object.

I'm removing the duplicate fields rather than keeping them as deprecated aliases, because that would leave two spellings in use. Other callers still need a look. The related cleanup drops `formatTime` in favour of `formatDuration`, and other places switch to `prefs`, `getThemeColors`, `getAppTheme` and `getThemeColorRes`. So every remaining use of the old names across the project has to be updated too. A build check is the main test. A deletion test can also confirm that the scan still runs, the sheet stays open when the file survives, and removal proceeds when it does not.